Every time the native interstitial is asked to show before an ad has loaded, another load-retry timer starts. Asking to show it several times in quick succession multiplies the load requests sent each second. Repeated show requests should share a single retry loop, so the load rate stays constant no matter how often show is called.

Today startLoadAD in miChaPingNative creates a new Timer on every call. Each timer ticks roughly once a second and calls mNativeAd.load until `loaded` becomes true. showChaPingNative calls it whenever no ad is loaded and chaPingSecond is not above zero, so five quick calls give five timers firing five loads per tick. I want one timer per instance. I'll keep it in a field, and a call that finds the field set just returns. The field is cleared only when the tick sees `loaded` and cancels, so loading can start again later. I'm guarding the field, in both the method and the tick, with the instance monitor. That closes the race between a new call and a timer that is shutting itself down, so neither a stray second timer nor a dead reference is left behind. The comments about "timers" need to become singular.

The test sets ADDuration to 0 and uses an empty chaPingIdNative so each load fails. It closes the panel and calls showChaPingNative five times, then clears the log and sleeps about two seconds. Then it counts "onAdLoadFailed" entries under the "native" tag. With a single timer that count should fall between 1 and 3. With one timer per call it would be several times higher.